The help button's background is hidden by setting its alpha to 0, but that drawable is probably shared through the theme. Hiding it could then turn other buttons built from the same background invisible too. Only this tap target at the right edge should be hidden.

In BaseActivity the help button is a plain Button whose background alpha is set to 0. This leaves a clickable 45/450-wide area at the right edge with nothing drawn. getBackground() hands back a drawable that probably shares its constant state with every other button using the same theme background. Changing alpha on it directly can then leak into other buttons on screen or created later. Calling mutate() first gives this button its own copy of that state, so the alpha change stays local. I prefer this over clearing the background with null or a transparent drawable because the button keeps its padding and sizing and the original intent stays the same.

The camera release on pause in MagnifierActivity is a separate change that goes in alongside this one. A check worth having is that a second button from the same theme keeps a non-zero background alpha after the help button is built.